In the cart list, scrolling can send a wrong quantity update. When a recycled row is bound to a new item, it reports the new item's count for the item it showed before. Cart counts must only change for the item the user actually adjusted.

In the bind method, holder.doBindData(entity) runs first and only afterwards is the stepper's setOnNumChange listener replaced. Binding puts the entity's buy count into goodsBuyNum, and the stepper reports that value to whatever listener it currently holds. On a recycled holder, that listener is still the closure from the previous bind. It captures the old entity, so the new item's count gets compared with the old entity's getBuyNum(). When they differ, setCartCount fires for the wrong item. The fix is to install the listener, which captures the current entity, before doBindData. The echo of the bound count then equals entity.getBuyNum() and hits the existing early return.

I prefer this over clearing the listener around binding or adding a "binding" flag. The early-return check already covers the echo case, so ordering alone is enough. A test should bind a holder to entity A, rebind it to entity B with a different count, and assert that no setCartCount request goes out for either.